The search suggestions and history code no longer compiles against the helpers it calls. Its calls use argument names that the search item composable, the exception reporter and the search tracking functions do not accept. The suggestion click handler also hands a possibly-missing URL to a navigation step that needs a non-null string. Its inferred type comes out as returning a nullable Unit, which every caller has to work around. I want the file to build again with unchanged behaviour, and the click handler to expose a plain Unit-returning function type.

Today `SearchHistory` builds each history row with `SearchItem(searchQuery = ..., userInput = "", ..., isHistoryItem = true)`. Every catch block reports through `HandleExceptionUtils.handleException(methodName = ..., e = e, "Product")`. The suggestion click lambda records tracking with `trackSearchResult(pageId, keyword)` and `trackSearchClick(kWPageId, searchResultPageType)`. None of these names match what the callees declare now: `SearchItem` takes `name`, `category` and `isHistory`; `handleException` takes `exception` and `moduleName`; both tracking functions take `searchType` and `word`. So the fix is to rename the arguments at each call site and keep the values as they are. The history row still gets the item text, an empty second string and the history flag. Every report still uses module "Product" and the same method names, and tracking still uses "search_smart" plus the suggestion name.

For `handleException` I am moving the module string from positional to a named `moduleName`. Mixing a named argument with a trailing positional one only works while the positions line up, and naming all three keeps the call robust if the parameter order changes. It also makes the five call sites read the same.

The second problem is the type of `onTreadingNowItemClick`. It has no declared type, and its body is a try whose catch ends in `null`, so Kotlin infers a lambda returning `Unit?`. That leaks into `getOnTreadingNowItemClick`, whose return type becomes a nullable function that returns a nullable Unit. I want to give the private val an explicit `(SearchViewModel, ProductsViewModel.ProductSuggestion, String, Context, ProductService) -> Unit` and let the getter return that type, still nullable, because the getter itself still returns null from its own catch. With an expected return type of Unit, the trailing `null` in the lambda's catch is coerced to Unit, so that branch still compiles and still swallows the exception after reporting it. Dropping the `null` is an option, but leaving it keeps the edit minimal.

The coercion does make two comments inaccurate. The KDoc on `getOnTreadingNowItemClick` says callers must handle "a possibly null result". The comment in the lambda's catch says it "yields null". Neither is true once the type is Unit, and both need a look so they describe the new contract. Callers that currently `?.let` or null-check the invocation result probably still compile, but the checks become redundant.

Third, the "Brand" and "HealthTopic" branches pass `suggestion.url` into `gotoNextStep`, whose first parameter is probably a non-null String, while `ProductSuggestion.url` is probably nullable. I am using `suggestion.url.orEmpty()`. A suggestion with no URL then goes into `gotoNextStep` as an empty string and does not fail at compile time or with an NPE. Any failure inside `gotoNextStep` is caught and reported there. Whether an empty URL should skip navigation entirely is a product question, and I am not settling it here. The other branches and the history and clear-input calls after the `when` are unchanged.

For tests, I would pin down the following. Clicking a Brand or HealthTopic suggestion with a null URL starts navigation with an empty path and does not throw. Every click saves the suggestion name to history, clears input, and fires both tracking calls with "search_smart" and the name. An exception inside the handler reaches `handleException` with module "Product" and the recorded method name, and is not rethrown. I would also check that `getOnTreadingNowItemClick()` returns a non-null handler under normal conditions.